When a Toolbar is bound to a page collection, the selection actions registered in it do not learn about that collection, so they cannot act on what the user has selected there. Binding the toolbar should also bind its selection actions to the same collection.

Right now Toolbar.bindTo only keeps the collection in its own field and returns itself. Any SelectionAction registered as a child of the toolbar stays unbound, so it has no collection whose selection it could work on. The class comment already says the actions work over the collection the toolbar is bound to, but nothing passes that collection down to them. SelectionAction has its own bindTo taking a collection, so the simplest fix is to walk children() inside bindTo, keep those that are SelectionAction and call bindTo on each with the same collection.

I do the propagation at bind time, not lazily when an action fires, so the actions are wired the same way as if they had been bound one by one. Only actions that are already children when bindTo runs get bound, and plain actions are left alone. Passing a null collection just forwards null. A test should build a toolbar with a selection action and an ordinary component, bind it to a collection, and check that the selection action ends up bound to that same collection.